The final events panel lists each house's FTs in an order that does not match their current scores. After the horoscope data changes, the display follows the previous scoring, not the fresh one. The lists should be ordered by comparatorFT on the scores just computed.

In the loop over Util.allHouses, each house list in FTUtil.ftMap is sorted with FTUtil.comparatorFT first, and only afterwards does every FT get computeNatalScore(pfd). If comparatorFT orders by score, which seems likely given the intent to have the display follow it, the sort uses whatever scores the previous run left behind. On later passes those are the previous run's scores, so the order reflects the previous data change rather than the current one.

The fix is to move the sort after the scoring loop, still inside the per-house iteration, and before the combo entry is added. Sorting once over all houses at the end would also work, but keeping it per house is simpler. The count does not depend on order, so it stays the same. A test should change the horoscope data so that the scores reorder, then check that each house list is sorted by comparatorFT on the new scores.